When the list is pulled to refresh, the banner carousel at the top of the image and article lists does not follow the new data. Pages from before the refresh can stay on screen. If the pager sits past the end of a shorter picture list, the title and focused dot can be wrong, or the rebind can break. When the picture list cannot be parsed, the old banner stays up when it should clear. After any refresh, the banner should show exactly the new pictures, with a title and dot that match the selected page. With nothing to show, it should be empty with no title. Tests should cover this.

In both banner holders, the one in NewsListAdapter and the one in ArticleAdapter, bind clears items, parses PicList and calls pagerAdapter.notifyDataSetChanged, all inside the try. If the parse fails, notify never runs. The items are already gone, but the pager and the dots still show the old pictures. The pager adapters also leave getItemPosition at its default. ViewPager then keeps every page it already has attached, even though notifyDataSetChanged rebuilds pageViews from scratch. So the views on screen are stale objects that no longer match what instantiateItem would return.

The rebuild then calls onPageSelected(currentPosition). That resets the dot at currentPosition to unfocused after setting the title. If the new list is shorter, that dot no longer exists, so getIndicatorView returns null and the call fails. If the list is empty, onPageSelected should not run at all: ArticleAdapter takes a modulo by getCount(), and the NewsListAdapter version indexes into items. A bind that is only wrapped in try should not count on an exception being caught to survive this.

Here is what I plan to change. In bind, notify after the try, so a failed parse still clears the banner. In each pager adapter, return POSITION_NONE from getItemPosition so every attached page gets dropped and rebuilt. I could try to match old pages to new ones, but pageViews is rebuilt on every change, so nothing is worth keeping. In onPageSelected, reset the previous dot only when it still exists. In notifyDataSetChanged, reselect the current page only when getCount() > 0, and otherwise clear the title. The comments that say a parse failure leaves things unrefreshed also need updating. The photo grid's catch in NewsListAdapter is empty and should at least log, and its comment should say the grid is hidden.

One edge case needs attention. With the pager on page 4 and a refresh down to three pictures, the ViewPager clamps the current item to 2. That clamp must leave the third title and the third dot focused, not a stale index. I'll confirm this while testing.

For tests, I'll add a helper in NewsChannelFragmentTest. It takes the banner at row 0 and moves its pager to item 4. Then it calls replaceItems on the EmptyAdapter with a banner row of three titled pictures plus a footer. It asserts that the old page's parent is null, the current item is 2, the title is "丙", there are three dots, and dot 2's background was created from page_indicator_focused (checked through shadowOf). A second refresh with "{" as PicList should leave zero pager children and zero dots, and an empty title. I'll run the helper both on the refresh path of the news list test and on the second channel list in the adapter test, so both adapters are covered.